The widget tests take shortcuts that no device takes. They create widgets by provider class, call the provider's methods directly, and start the refresh service by hand. So they would still pass if the manifest stopped routing the host's broadcasts to the provider, if the hourly alarm pointed at the wrong target, or if the layout no longer fit the size the provider metadata declares. I want these tests to follow the real path: home-screen broadcasts reach the provider, the alarm starts the service, and every row of the widget fits its declared size.

Today each test places a widget with `home.createWidget(Widget.class, R.layout.widget)`. As I understand Robolectric, that builds the provider and inflates the layout without consulting the manifest at all. The refresh test then reads the alarm with `getNextScheduledAlarm`, builds `ServicioWidget` directly, and checks the painted text. The deletion test calls `new Widget().onDeleted` with two ids at once. None of this proves that the receiver declaration, the alarm's pending intent, or `widget_provider.xml` are right, and those are the parts most likely to break without anyone noticing.

I will place widgets the way a launcher does, by binding an id to the provider's component with `bindAppWidgetId`. A small helper will wrap that. I will pick explicit ids (5, 6, 7) so they stay stable. A second helper will send the host's broadcast to the provider's component and then idle the main looper, because delivery is asynchronous and the assertions must run after `onReceive`. Calling the provider's methods directly, as the code does now, is exactly what I need to stop doing. Sending the broadcast lets the manifest registration take part in the test.

In the refresh test, an `ACTION_APPWIDGET_UPDATE` broadcast carrying the widget id should make the provider schedule the hourly alarm. I will switch to `peekNextScheduledAlarm`, because the plain getter probably removes the alarm, and I still need it for `fireAlarm`. After the alarm fires, the application's next started service has to be `ServicioWidget`. I then build the service from that very intent, so a wrong target fails the check. A bound widget may have no view until the service pushes one. For that reason the wait condition checks `getViewFor(widget)` for null before it reads any text.

For the size check, the painting test will read `minWidth` and `minHeight` from `R.xml.widget_provider`. It skips to the first start tag and obtains those attributes from its attribute set, so the test follows whatever the metadata declares and no numbers are copied into it. I measure the widget's view at exactly `minWidth`, with an unspecified height, and assert that the measured height is at most `minHeight`. That is the "last row still shows" guarantee. I will run this test with native graphics mode. Without it, text measurement is probably too fake for the heights to mean anything. The test method also has to declare `throws Exception` because of the XML parsing.

For deletion, I will send two separate `ACTION_APPWIDGET_DELETED` broadcasts, each with a single `EXTRA_APPWIDGET_ID`. That matches what a host sends when one widget is removed. After the broadcast for 31, its row must be gone and widget 32's old preference key must still be there. This pins down that cleanup affects only the id it was given. After the broadcast for 32, which never had a row, its legacy preferences must disappear.

All the new imports belong to this file. No production code should need to change if the manifest and provider are already correct. If any of these tests fail, that failure is the real bug the old shortcuts were hiding.